Showing ads and opening the store from an ad goes through several different helper classes across the app. The Mine screen uses its own banner helper, and other screens use differently named ad managers. We want one shared ad helper that every screen calls, so ad behaviour stays consistent and is maintained in a single place.

Right now MineFragment's showBannerAd reads the "mine" AdConfig2 from AppInfo.cache and hands it to BannerAdHelper.showAd with a BannerAdHelper.EmptyAdListener. Its onAdClick calls BannerAdHelper.startStoreActivity with null arguments. Other screens do the same job through AdManager or AdDisplayHelper. Each of those is a separate entry point for the same thing: show an ad into a container, then on a click open the store. I'm folding them into a single AdHelper, and this fragment just switches its import and its three call sites to it. The argument list and the listener overrides stay the same, so onAdResponse and the onAdClick handling should behave as before.

Other callers need the same treatment: ReplayThreaterActivity, NewMineFragment, VideoWatchActivity and CloudFragment all move to AdHelper. That includes openStoreForDevices and hasTypeOneAd, so AdHelper has to provide those too. Once nothing imports the old helpers, they can probably go. A test should check that showBannerAd still shows the "mine" placement and that clicking the ad still starts the store activity.